The shared base class for our data services is dropping its getter-style accessors for the database, coroutine scope, mail store and injector, and exposing them as Kotlin properties instead. The contact data service still calls the old getter functions everywhere, so it will no longer compile once the getters go. Update the contact service to read these as properties, like the other data services. Nothing about how contacts or groups are refreshed, merged, saved or deleted should change: same dispatchers, same transactions, same ordering.

Today the contact data service reaches its shared infrastructure through the base class's getter functions. It calls getMailDatabase() to get the DAOs and to open transactions, getScope() to launch or async its coroutines, getMailStore() for the main and IO dispatchers, and getInjector() for the application context's content resolver. These calls run through nearly every public method: deleteContactAsync, refreshRemoteContactList, refreshLocalContactList, getContactByEmailAsync, mergeContacts, saveContact, addContactEmail, the group refresh, and both lazy DAO fields.

The base class is moving to property accessors, so these call sites have to read mailDatabase, scope, mailStore and injector. This is a mechanical change. No logic should move. Deletion still happens only after the web service reports success. The group refresh still runs after the contact refresh inside the same launched job. refreshLocalGroupList still runs before the RefreshContactListContinuation transaction, because it sets the group ids on the same Contact objects that are then saved. The IO-versus-main dispatcher split between mergeContacts and saveContact or addContactEmail stays exactly as it is.

I could keep thin getter functions on the base class so this file needs no edits. That would leave two ways to reach the same object, and the other services, including the attachment and auth services, are moving to the property form at the same time. Mixing the two styles across sibling classes isn't worth it. A direct replacement keeps the whole family consistent.

The class takes a constructor parameter named injector that is not a val, and the base class now also exposes a property called injector. Inside the class-body initializers, such as the lazy web-service suppliers, the name resolves to the constructor parameter. Inside member functions, such as refreshLocalContactList and refreshLocalGroupList, the parameter is not in scope, so injector.applicationContext resolves to the inherited property. Both should be the same object, since the constructor passes the parameter straight to the base class. I still want to confirm that the base class stores it unchanged. The lazy DAO fields now read mailDatabase lazily, so initialization order is no different from calling the getter before.

Other code depends on these names too. The prefetchInboxAsync extension on MailDataServiceImpl reads injector and mailStore from outside the class body. That means the new properties probably can't be protected, because an extension function can't see protected members. Their visibility on the base class needs a check. Every other subclass and extension that still calls the old getters has to be converted in the same pass, or the build breaks. The attachment service's web-service type is also being renamed to MailWsProvider, and that is handled there.

Since behaviour should be identical, the existing tests should keep passing untouched, and that's the main signal. If coverage is thin, a few checks are worth pinning down with fakes. deleteContactAsync must leave the local row in place when the web service fails. refreshRemoteContactList must call the group fetch only after the contact fetch returns. getContactByEmailAsync must return a device contact without querying the remote list when the address matches locally. The local refresh must save contacts whose group ids are already filled in. A compile of the whole module is the other real check that no caller of the old getters is left.